The playlist operation callbacks reach the hosting fragment's activity through `fragment.w()`. That name is unclear and does not say that it returns the activity. The rest of the fragment code is moving to the standard `getActivity()` accessor, and this listener should match it. The activity-null guards, the playlist title text and the UPDATE_PLAYLIST broadcast should all keep working as they do now.

`PlaylistOperationListener` implements `OperatingDialog.OperatingCallback`. In four places it checks `fragment.w() != null` and then uses `fragment.w()` to do one of two things. In `onOperationDone` and the shuffle/update path it sends the "musicplayer.theme.bass.equalizer.action.UPDATE_PLAYLIST" broadcast. In the shuffle path and in `onSongsDeleted` it reads `R.string.playlist_shuffle` with `list.size()` to set `titleView`. The fragments around it, such as `TracksFragment` and the two library detail fragments, are switching from `w()` to `getActivity()`. If this listener keeps calling `w()`, the naming is left mixed, and it will stop compiling if that accessor is ever dropped.

I'm doing a plain one-for-one swap to `getActivity()` and keeping each null check in front of its use. An activity can detach between callbacks from the dialog, so the guard still matters. I considered grabbing the activity once into a local variable, but I'm leaving the structure alone so the behavior stays exactly the same. That means keeping the second separate null check before the broadcast in the shuffle path too. `mergeMusicList` and the `adapter.updateData` call are not touched. I should still check that nothing else in the project calls `w()` on this fragment. A test should confirm two things. When the fragment has an activity, the title updates and UPDATE_PLAYLIST is broadcast. When the activity is null, nothing is sent and nothing crashes.